The custom reservation header dialog binding does not compile. It looks up its customer name, pax and time radio buttons through `R.Id`, which the generated resource class does not provide. The binding must resolve those view IDs correctly so the module builds again.

`DialogCustomReservationHeaderBinding.bind` looks up three radio buttons in a fixed order: customer name, pax, then time. Each lookup stores its ID in `id` first, so that if `ViewBindings.findChildViewById` returns null it can break out of `missingId` and report which view was missing. The IDs come from `R.Id.customReservationheaderCustomerName` and the two sibling fields. Android's generated R class puts view IDs in the lowercase nested class `R.id`, and Java is case-sensitive. `R.Id` therefore does not resolve, and the file fails to compile.

The fix is to use `R.id` in all three places. The lookup order, the null checks and the labelled break stay the same. I don't want to add an `R.Id` alias or a wrapper, because the binding should read the generated IDs directly. Other generated bindings probably have the same typo and need to be checked. A compile-and-inflate test of this dialog pins the fix down. It should also confirm that a layout missing one button still produces the missing-ID exception for the correct ID.